The DLNA screen-share code has misspelled and cryptic names, and they make it hard to read and search. In the Dlna class the discovery listener field has an opaque abbreviation. The controller's reset call is spelled "Deivce". The controller also has typo'd or test-flavoured names and hardcoded error strings. Clean these up so the names say what they mean. Behaviour must stay exactly the same.

In Dlna, searchMediaRender stores the caller's OnMediaRenderFoundListener in a field named mOMRFLtr. The found-devices callback later invokes that field's onMediaRenderFound with mMedRends and the done flag. The name is an unreadable abbreviation, so I am renaming the field to mFoundListener. It stays private and is used only inside this class, so the rename reaches no other code. Meanwhile the controller's resetFoundDeivce is being corrected to resetFoundDevice, and the reset path here calls it, so this call site has to switch in step or the build breaks. The same cleanup in the controller also renames getActikonInfoByInstanceID and the testURL parameters, and swaps the literal exception messages for ScreenShareException constants.

I am doing straight renames rather than keeping deprecated aliases. That choice assumes nothing outside the project calls the misspelled method, and I still need to grep for any other callers of resetFoundDeivce. No logic moves: the null checks on mFoundListener, mMedRends and mCp stay as they are. A meaningful test therefore just checks that the code compiles and that existing search, found-device and reset flows behave as before. That means the listener still gets the list and done flag, and the reset still clears the found devices.